The day count between two dates comes out one day short when a daylight saving "spring forward" falls between them. In New York, 7 March to 9 March 2026 gives 1 instead of 2, so countdowns and offsets are wrong near the change. The count should always be whole calendar days, with the sign kept.

Today daysBetween cuts both dates to local midnight with startOfDay, takes the difference in milliseconds, and converts the absolute value with TimeUnit.DAYS.convert. That conversion truncates. Across a spring-forward night the span between midnights is 47 hours rather than 48, so it floors to 1 day. The sign is applied afterwards, so the earlier date minus the later one gives -1 instead of -2. A fall-back change adds an hour instead, and truncation happens to be correct there. I'll keep the midnight cutting and the separate sign step. I'll only divide the absolute millis as a double by one day's millis and round to the nearest long. A one-hour shift either way then lands on the right whole day, because cut-to-midnight spans never come near a half-day error. The doc comment needs updating to say the span is rounded.

The test should fix the default zone to America/New_York and restore the previous default in a finally block, so other tests stay clean. It should parse 20260307 and 20260309 and assert 2 in one direction and -2 in the other, which checks the rounding and the sign together.